Messages read back from storage come out as broken or wrong JSON. If a title or extraData holds a double quote or a backslash, the object returned to JavaScript no longer parses. Text with more than one quoted part loses everything after the first one. A message whose text is null is returned with every field set to null, including its id. Every message should come back as valid JSON. The title, extraData and other fields should be exactly as stored. The text should keep all of its content, with only its double quotes dropped as before.

Today `Message.toString` builds its JSON by gluing raw values between literal quotes. No value is escaped, so a quote or backslash in `title`, `extraData` or `idUser` yields output that a parser rejects. The text gets special handling. It is split on the quote character and only the first two pieces are joined, and this is done twice. The comment's own example works only because the quoted word ends the string. For input like di "hola" y "adios" ya, the first pass keeps "di hola" and throws away the rest. The guard `textoStr != "null"` compares a reference to a literal, not to null. A real null text therefore reaches `split`, throws, and lands in the fallback. That fallback reports all eight keys as the text null, so the id is lost too.

I keep the existing contract. Every value stays a JSON string, even the numeric ones, and null values still appear as the text null. Callers already depend on that shape. Building a `JSONObject` with `put` would turn numbers into numbers and would silently drop keys whose value is null. So I keep the hand-built string but pass each value through `JSONObject.quote(String.valueOf(...))`. That escapes quotes, backslashes and control characters and keeps the key order. The text still has its double quotes removed, but now every one of them goes via `replace`, so nothing after them is lost. The guard becomes a real null check, and a null text becomes "null" through `String.valueOf` instead of going through the exception path. I need to confirm `JSONObject` is imported here. `User.toString` has the same unescaped concatenation, so it gets the same treatment.

Tests should round-trip a user and a message through storage. The user's `nombrePropio` and the message's title and extraData should contain quotes and backslashes, and they should come back unchanged. Text with several quoted words should come back as di hola y adios ya. A message with null text should still report its `idMensaje`, here "0".